A @RECORD element in a script cannot be used right now, because asking a SearchedElement for its record selector throws "not written yet". The capture it requests should be read from the element's criteria, its duration and its device. A missing or non-numeric value should count as 0, so that recording works rather than failing the script.

Right now updateRecordSelector in SearchedElement just throws UnsupportedOperationException. Any caller that wants to know what a @RECORD element asks for fails at that point. The element already holds its criteria as a collection of CalculatedProperty. A record element carries "duration" and "device" among them, so the answer can come straight from those two. I'll return an int array of two slots, duration at index 0 and device at index 1, both starting at 0.

I'll loop once over the criteria and match names case-insensitively. I'll take the calculated value, trim it, and parse it with Utils.string2Int using 0 as the default, so blank or non-numeric text gives 0 instead of throwing. When a name appears twice, the last one wins. Other criteria are ignored. The callers that read this array probably need a look to confirm they expect this order. A test should cover a missing criterion, a differently cased name, a padded number, and a non-numeric value.